The security settings screen gives no way to change the account password and no way to check for a newer app version. Users have to go elsewhere to do either, and they cannot see which version they are running. The screen should list a password-change entry that opens the change-password page. It should also list a "check update" entry that shows the current version. Tapping that entry should offer to download a newer build if one exists, say the app is up to date if it is, and otherwise run the check again. Checking for updates should begin on its own when the screen opens.

Right now the security settings activity builds its list from a few groups of SecuritySettingItemBean. It has the gesture password entry, a test-upload-speed entry, a clear-picture-cache entry whose size is filled in later, location interval, and so on. There is a single presenter, the SecuritySettingPresenter, which getPresenter returns so the base activity can manage it. Nothing on the screen deals with changing the password or with versions.

Adding the password entry is simple. A ChangePwdActivity already exists to jump to, so I put an item in the first group, next to the gesture password, and set its jump target the same way the gesture entry does. The ListView adapter already knows how to start an activity for items that jump, so nothing else is needed there.

Update checking is the larger part. There is already a training-update presenter in the sys package, ITrainingUpdatePresenter and TrainingUpdatePresenter. From how I use it, it probably sets ParamConst.ANDROID_URL when a newer build is found and sets ParamConst.IS_TRAINING_UPDATE once a check has finished. I should confirm that in the presenter before relying on it. I will reuse that presenter rather than adding an update call to SecuritySettingPresenter, because the version logic should stay in one place. I create it in initPresenter and add it to the list that getPresenter returns, so its lifecycle and subscriptions are handled like the existing presenter's. I also call trainingUpdate() right after loadCache() in onCreate, so the result is usually ready before the user taps.

The new item goes into the third group, after clear cache. Its right text is the cur_version string formatted with StaticUtil.getAppName(this). It does not jump anywhere; its ViewClickCallback calls a private checkUpdate(). That method handles three states. If ANDROID_URL is set, it shows the has_new_version dialog through ViewUtil.showNeedCallbackAlertDialog with a cancel button, and the positive button opens the URL with an ACTION_VIEW intent. If no URL is set but IS_TRAINING_UPDATE says a check finished, it shows a toast saying the app is already the latest version. If neither is set, the first check probably has not finished or has failed. In that case it shows a "checking" toast and runs trainingUpdate() again.

There are edge cases to think about. Because the fields live in ParamConst, they are probably static, so values from an earlier check elsewhere in the app carry over. That is fine for the download case. But if a check leaves a stale flag set while the URL is null, the user would be told they are up to date when they are not. I want to check how TrainingUpdatePresenter resets these fields. Tapping again during a slow check sends another request, which is harmless. The toast only confirms that a check is running, so the user has to tap again to see the result. The string resources change_pwd, check_update, cur_version, has_new_version, is_latest_version and checking_update must exist in every locale. The view interface also has to satisfy whatever TrainingUpdatePresenter needs from its constructor argument.

For tests, I want to pin down each of the three checkUpdate branches. With ANDROID_URL set, the dialog appears and its positive button launches a view intent with that URL. With the URL null and the flag true, the latest-version toast appears and no request is made. With both unset, the checking toast appears and trainingUpdate is called. I also want to confirm the presenter list has two entries, the password item opens ChangePwdActivity, and the version text uses the app name.